The stock list title rows no longer build against the current model classes. Calls such as getCommKey(), getName(), getGroupName() and isFree() probably no longer match how those models expose their data. The module needs to compile again, and stock names, ids, group names and the lock display must behave exactly as they do today. Until then the bull/bear list and its callers cannot ship.

Right now the title view holder reads its data through getter-style calls. It uses auth.isFree() when deciding whether to lock a row, columnData.getCommKey() and stockInfo?.getName() for stock titles, and columnData.getGroupName() for group titles. The Auth, StockData and GroupData types probably expose these as Kotlin properties now, so the method calls no longer resolve. I switch each one to property access (isFree, commKey, name, groupName) rather than adding getter shims back onto the models. Shims would keep two ways of reading the same value. Nothing else in the logic moves: the position threshold, the null-safe fallback to an empty name when StockData.getStockInfo returns nothing, and the stock id still showing the comm key.

The same accessor change has to reach the touch listener and BullBearViewModel, which uses AuthManager.authFromCache.isFree(). The view model's success branch needs a cast to ArrayList<StockData>. DoubleRecyclerView must pass the renamed adapter parameters, isNeedLock and inPageType. A test should check that the module compiles and that the stock and group titles render unchanged, including a blank name when stock info is missing.